The canvas's text-measuring and image-drawing helpers are getting clearer names across the project, and the menu panel still calls them by the old names. The build breaks until every caller moves over. I want the menu panel to compile against the renamed helpers and to behave exactly as it does now. That means the same class tab edges, the same pop-up width, the same number of wrapped text lines on screen, and the same clipped arrow drawing in the pop-up. Nothing on screen should change in position or size.

MenuPanel leans on static helpers of GameCanvas in several places. addClass measures a tab label with stringWidth(name, 1) and adds 3 pixels to build the running tab edges. The comment there gives 0, 23, 56 for widths 20 and 30. The group entry code keeps the widest name plus one pixel for sizing the pop-up. The wrapping code reads fontHeight(1) as the line spacing and derives visibleCount from it. The text painter reuses that spacing. The tab painter measures each class name again to size the highlight rectangle. The pop-up code measures group names for maxWidth. It then uses glyphWidth(13), glyphHeight(13) and drawGlyph to place the two clipped arrows.

The helpers on GameCanvas are being renamed. stringWidth becomes measureText, fontHeight becomes getLineHeight, glyphWidth and glyphHeight become getImageWidth and getImageHeight, and drawGlyph becomes drawIcon. Once the canvas only offers the new names, every one of these calls fails to compile. So this is a caller-side update with no change in behaviour. The same sweep touches MenuScreen, which moves to getLineHeight and drawText on its renderer, and ScriptVm. Those follow the same pattern.

I could leave thin forwarding methods on GameCanvas under the old names so MenuPanel keeps compiling untouched. I don't want that. It leaves two names for one operation, and MenuScreen and ScriptVm are already moving to the new ones, so the old names would survive only for this file. Calling the new names directly keeps one vocabulary across the project. I keep every argument as it is: font index 1 everywhere and image index 13 for the arrows. I also keep the local names and comments such as halfGlyph and "Glyph 13 is drawn twice". They still describe the arithmetic well enough, and touching them adds noise.

The risk is small but real. The new methods have to stay static, because every call here goes through the class and not through an instance. They also have to return exactly what the old ones did, so the +3 and +1 padding and the visibleCount formula give the same numbers. The operator-precedence quirk in visibleCount, where (lineSpacing + 4 << 1) doubles the sum, stays as it is. So do the odd setClip arguments for the arrows and the maxWidth loop, which runs over groupNames.length while indexing groupNames[selectedGroup]. I'm not fixing layout here. I'll search the file once more to make sure no call to the old names remains, including in paths that rarely run.

Elsewhere, the new MidletHarness reaches into GameCanvas by reflection. It reads fields called "phase" and "inputPending" and calls a private method "getText". Those names have to match whatever GameCanvas ends up with after the renames, or the tests fail when run rather than at compile time. That needs a check against the canvas itself.

For tests, StartTest already covers the basic path. It boots to state 11, presses FIRE, reaches state 3, and expects "Play" from getText(0), so a broken rename that crashes painting would surface there. A more targeted test would build a MenuPanel and add two classes with known label widths. It would then assert the tab edges equal the running sums of measureText(name, 1) + 3. It would also check that visibleCount follows from getLineHeight(1) as the formula says. That pins down that the rename left the numbers alone.